Every call site still refers to the analytics tracker by the old `AnalyticsTracker` name. That name no longer matches the tracker now in `com.elnovio.tracker`. Call sites that build their type and static helper calls on it risk not compiling, or tracking through the wrong class. Every call site should use `com.elnovio.tracker.Tracker` while sending the same events with the same tags, properties and versions.

In this handler the `ERROR` branch of the driver status listener builds a message. It takes `fleetEngineController.analytics` as an `AnalyticsTracker` and fills four property pairs: `event_version` "v1", and at index 3 `city_id`, which falls back to an empty string. It then calls the static `AnalyticsTracker.trackEvent` with "location_fleetengine_error", the "odrd" and "tracking" tags, version "v1" and the trailing 16, and logs the error. The only problem is the type name. The tracker should come from `com.elnovio.tracker`, so the fix is to import `com.elnovio.tracker.Tracker` and use it for the local variable and the static call. I'm not keeping a wrapper or alias under the old name, because that would leave two names for one thing.

The same rename has to land in every user: MapEventHandler, LoginSupportScreen, BusinessAccountViewModel, PassengerRidePresenter, ProductsPresenter, FirstLocationPresenter, MenuPresenter, PickupPlacePresenter and others. Probably the declared field types such as `fleetEngineController.analytics` need the same change so that the assignment type-checks. A test should check that an ERROR status still sends "location_fleetengine_error" with the same tags and properties, including an empty `city_id`.